Several places in the NF-e and tax code decide whether a product is a service by comparing its tipoProduto to a bare literal 1. Some do the same for yes/no flags. The meaning of these numbers is nowhere in the code, so readers have to guess, and the checks can drift apart. The comparisons should use the named product-type and yes/no constants, with behaviour left exactly as it is.

In AuxItemIcms, the ICMS group builder skips the group when the product's tipoProduto equals (short) 1 and the item's livro fiscal line carries an ISS value. Without ISS, it falls through to the normal CST mapping. That 1 means "service", but only the comment hints at it. The same literal shows up in the IPI, import-tax, EX TIPI and tax-calculation paths, and 1 is also used as "yes" for flags like geraLivroFiscal and loteUnico. I'm swapping the literal for EnumConstTipoProduto.SERVICO.getValue() and adding the import. I'll do the same in the sibling classes, so every "service" check reads alike and points at one source.

This only works if SERVICO's value is a short equal to 1, and if ToolMethods.isEquals compares it the way it compared the boxed short before. I'll check the enum's value type. An int or a different box could make isEquals return false and quietly change the result. A test should pin down that a type-1 product with ISS still gets a null ICMS group, and that without ISS it still reaches the CST mapping.